The newsletter remote DAO and its siblings type their results with unclear short names, u_2 and the operator t, in place of the real reactive types. That makes the code hard to read and keeps it from working with standard RxJava callers. They should use RxJava's Single and its map operator, and subscribe and unsubscribe should behave exactly as they do now.

Right now subscribeToNewsletter returns a u_2<Result> imported from L9. It builds a NewsletterDto from the boolean and chains .t(this::toResult) on the api call. Judging by how t is used across the DAOs, u_2 is a single-value reactive type and t is its map. The method body is already correct, so the work is to switch the import to io.reactivex.Single and the operator to map. The alternative is to wrap or alias u_2, but that would keep the unclear name alive, so I'm not doing it.

The interface NewsletterRemoteDao has to change in step, or the override no longer compiles. The same goes for NewsletterUseCase, which chains j and E(a_2.c()). The api's declared return type probably needs checking too, so that map resolves. A test should confirm that true and false both reach the API through NewsletterDto and that the response is mapped through toResult.